When a packet holds several device data records, only the last record's description is kept in the saved output, and the earlier ones are silently lost. All the record descriptions should end up in the saved file, each on its own line, so that no record's data disappears.

Right now the loop over mPackManager.mDeviceDataIWs calls saveAsString once per record with that record's getDescription(). The existing comment itself says saveAsString overwrites the file, so each call throws away the one before, and only the final description survives. I could change saveAsString to append, but it is probably used elsewhere with overwrite in mind, so changing it is riskier than fixing this one caller.

Instead I build the descriptions in a StringBuilder. I put a newline before every entry except the first, so there is no leading or trailing separator, and then I call saveAsString once after the loop. When the list is empty I skip the write, because the old loop never called saveAsString in that case. The file should be left as it was, not overwritten with an empty string. A test should check that, for several records, the saved content is all the descriptions in order, joined by newlines. It should also check that a single record saves exactly that one description and that an empty list writes nothing.